Installing a downloaded APK fails on Android 7 and later. The install intent hands the package installer a file:// URI, and the system rejects that when it leaves the app. Downloaded updates should open the installer on new devices and keep working on old ones.

When a download finishes, DownloadService builds an intent through Utility.createInstallIntent(filePath). If installDirectly is set, it starts the activity right away. Otherwise it wraps the intent in a PendingIntent on the notification. Today that intent carries a file:// URI. From Android N on, handing such a URI to another app is refused, so the installer never opens. Utility is switching to a FileProvider content URI on N and above, with FLAG_GRANT_READ_URI_PERMISSION, and keeps file:// below that. Building the content URI needs a Context to resolve the authority string, so createInstallIntent now takes a Context first. Both call sites here pass DownloadService.this. I'm keeping one shared helper instead of building the URI separately in each caller.

LoadingDialog and DownloadedUtils get the same branch. Any other caller of the old one-argument signature will stop compiling and needs updating. The provider and its paths config probably have to be declared in the manifest, and that still needs a look. A test should check, on API 24+, that the intent from the direct path and the notification path has a content:// URI with the read grant, and a file:// URI below N.